Readbacks played from the live board are not counted in the session summary, so the reported readback count misses them. A played read-out should count exactly once, when its playback stops, and only if that playback started in the current session. Stray stops, repeated stops, and playback left over from a previous session must not add to the count.

SummaryStore collects per-session counts. ingest resets everything when a snapshot carries a different session id, and recordReadback only increments readbackCount when the id matches the current sessionId. LiveBoard's onPlaybackStart and onPlaybackStop already forward the current session to markPlaybackStarted and markPlaybackStopped on the summary store, so the store needs to handle that start/stop pair. LiveSnapshot's fields are also being renamed (sessionId to session, seqValue to seq, trStateValue to trState, itemList to items, idValue/kindValue to id/kind), so ingest has to use the new names, as Accountant and the other callers do.

I plan to keep a single playing flag. A start for a matching session sets it. A stop does nothing unless the flag is set; it then clears the flag and delegates to recordReadback, which repeats the session check. Counting on stop rather than on start keeps one readback per completed playback. A second stop after the first is a no-op. Two starts before one stop still count once. reset must clear the flag. Otherwise a playback started in one session and stopped after a new snapshot switched sessions would leak into the new session's count. Tests should cover these cases: start then stop gives one readback, and a stop with no start gives none. A double stop gives one. A start, then a snapshot with a new session, then a stop gives none. A start for a non-matching id is ignored.